The precompiled JSP page classes for the dev tools pages have some robustness problems. If building the object stream over the page's data resource fails, the raw resource stream is never closed. The "initialized" flag is shared across request threads without visibility guarantees. When the page context was never obtained, the error path throws a NullPointerException that hides the real failure. We want failures to report their real cause, no stream to leak, and init state to be seen reliably by every thread.

In _jspx_init, the InputStream from getResourceAsStream is declared inside the try block. It is handed straight to a new ObjectInputStream. If that constructor throws, for example because the header is bad or the stream is truncated, then `in` stays null and the finally block closes nothing, so the underlying stream leaks. I'll move the declaration of `is` above the try. In finally I keep closing `in` when it exists, since that closes the wrapped stream as well. I add an else branch that closes `is` on its own. That avoids a double close and handles the case where the resource is missing and `is` is null.

The `_jspx_inited` flag is a plain static boolean. It is read and written by concurrent request threads. Making it volatile gives other threads visibility of the write. It does not make init run only once: two threads may still both load the data, which looks harmless because the result is the same.

In the service method's catch blocks, pageContext may still be null if the failure happened before it was assigned. Calling handlePageException on it then throws a NullPointerException that replaces the original exception. I'll throw a ServletException wrapping the original when pageContext is null. Likewise, finally calls _jspxFactory.releasePageContext unguarded, so I'll guard it on _jspxFactory being non-null. The sibling page classes share this same generated pattern, so they need the same treatment. Tests should check three things: a corrupt .dat file still closes the raw stream; an early failure comes out as a ServletException carrying the original cause; and normal rendering is unchanged.